When a custom font is missing from the app's bundled assets, the font loader gives back a null typeface and stops. It never tries the client font location. Missing asset fonts should fall through to the client location so those fonts still load.

Right now the font lookup builds endFont from LOCAL_FONTS_PATH, the font name and FONT_EXTENSION, then calls ViewUtils.loadFont on the context's assets. loadFont catches its own errors and returns null. So the surrounding catch, which appends ASSETS_LOCATION plus the path to the log and moves on to the client location, only runs for exceptions raised outside loadFont. A missing asset font comes back as null, that null is returned as is, and the client fallback never gets a chance.

The smallest fix keeps the existing flow. If loadFont returns null, I throw a FileNotFoundException naming endFont, so the null case goes through the same catch path as a real failure. That reuses the logging and fallback as they are, with no duplicate branch. Another option is to change loadFont to throw, but other callers probably rely on its null return. I'll update the comment to match. A test should check that a null from the asset load leads to the client-location attempt and that the log records the assets path.